Device info reporting is missing several values: the last Bluetooth bond state seen during a proximity check, the paired watch's last device info, how long the last restore from a system backup took, and whether FIPS mode was available when that backup was taken. These need to be kept between runs and reported, so support can see them.

SettingKey today ends at DISABLE_CA_PINNING. Every persisted value needs a constant there, because Settings2 builds its typed settings from these keys. The enum also maps stored strings back to constants, and change listeners use that mapping to drop keys they don't know. Without constants for the four new values, nothing can store them, and the device-info provider has nothing to read. I'm adding four constants with snake_case storage strings, in the same style as the newer keys such as fcm_token_creation_time. Each gets a comment saying what it holds and that it feeds the device info.

The storage strings must be unique and must never change once they ship, or stored values get orphaned. DISABLE_CA_PINNING now needs a trailing comma instead of the semicolon.

Settings2 then needs one typed setting per key: strings for the bond state and the serialized wearable info, a time setting for the restore duration, and a flag for FIPS. The ProviderFactory wiring has to pass the bond state and wearable info settings in.

A test should check that each new string maps back to its constant through the reverse lookup.